In CardPaymentHandler, the transaction polling loop stores the terminal's current status in a variable called terminalStatus2. The name says nothing about what the value is. It reads like a leftover duplicate of some other status variable, so anyone tracing how the handler reacts to each terminal state during a payment has to stop and work out which status it means. Please give it a name that shows it is the status being polled during the running transaction. Behaviour must not change at all: same states handled, same messages, same dialogs, same timing.

Inside the inner while (true) loop, the handler asks context.terminal.status() for a TerminalStatus on each iteration and switches on its state(). Idle, Unknown, batch-completed and reconciliation-needed raise a TerminalException with the "niewłaściwym trybie" message. The app-error state throws with the state description. ts06_WaitTrEnd reads the result. ts01_WaitCard shows the message or description, pauses 600 ms and continues. The informational states show text, and DCC shows "Wybór waluty". After the switch, requiresInput() decides whether handleTerminalRequest is called with the status and data, and then comes the 15-minute check. All of these except the result read, the DCC text and the 15-minute check read the variable terminalStatus2.

The trouble is only the name. The "2" suffix suggests a second copy of another status, probably one used in an outer stage of the handler, and it does not say that this is the status polled within the transaction loop. A reader has to go back through the code to be sure these are separate values.

I'm renaming it to transactionStatus. That names what the value is for, not the order it was declared in. I thought about simply dropping the suffix to get terminalStatus. That could clash with, or be confused with, an outer variable of that name in the enclosing method, which still needs a look before choosing. transactionStatus avoids that doubt and matches the "transakcyjnej" wording already in the comments. The variable is local to the loop body, so every use is inside this block: the switch selector, both exception messages, the two display.show calls, the requiresInput check and the handleTerminalRequest argument. All of them must be updated together. Nothing outside the method depends on a local name, so no other file is affected.

The edge to watch is a missed use, or capturing a same-named variable from an outer scope. The compiler catches the first, and choosing a distinct name avoids the second. No test needs to change. Any existing tests of the polling loop (wrong-mode exception text, the wait-card continue path, dialog dispatch) should still pass without edits, which confirms the behaviour stayed the same.